The highlight used on tappable cards and buttons such as "finish", "send" and "tap to add" calls its base widget through short, unclear method names like g0, l, L, K, N, y, F and j. That makes the press-shrink and release-pop animation and the particle spawn hard to read, review or change safely. The code around it, including the crib select, round summary and cribbage screens and the aligned image base, is moving to readable actor method names. This class should do the same, with the same tap, scale and particle behaviour as today.

CardHighlight sets its origin in the constructor, registers a ClickListener and keeps it so it can poll isPressed. While the listener is pressed, it spawns a particle at its centre with probability 0.5 each frame. The animation only starts when the animating flag is false. A press shrinks the card to 0.85 if the scale is exactly 1.0. A release pops it to 1.1 and back to 1.0 if the scale is below 1. A callback at the end clears the flag. All of this goes through opaque names: g0 for setting the origin, l for adding a listener, L, N, K and y for x, y, width and height, F for scale X, and j for running an action. The code does what it should, but the names hide that.

I am switching to setOrigin, addListener, getX, getY, getWidth, getHeight, getScaleX and addAction, matching how AlignedImage and the sibling screens now read. The scale comparisons stay exactly as they are. That includes the strict float equality against 1.0f and checking only the X scale, because changing either would change when an animation may start. The ActionFactory sequences are not actor actions that addAction accepts directly. So I wrap each one in a GameActionRunner instead of rewriting the factory, and the sequence and callback structure stays untouched. I still need to confirm that GameActionRunner runs the wrapped sequence to completion, so that the callback fires and animating clears. If it does not, the card would lock in its scaled state.

Callers such as CribbageScreen still use C0 to attach listeners to CardHighlight, so that needs a look before relying on setTapListener. A test should check four things: a press shrinks the card from 1.0 to 0.85, a release pops it back to 1.0, a second animation cannot start while one is running, and particles appear at getX()+getWidth()/2, getY()+getHeight()/2 only while the card is pressed.